Push registration after login depends on JPush types with unclear short names, such as the `cn.jpush.android.b.h` callback interface and the `cn.jpush.android.b.f` static calls. These do not match the SDK's documented public API, so the code is hard to read and may break when the SDK changes. The login flow should use the documented JPush interface and behave exactly as it does now.

Today `PushResultCallback` implements `cn.jpush.android.b.h` and overrides a method named `a(int, String, Set)`. It builds a `StringBuffer` from the response code, the alias, and each tag on its own line, then passes the result to `Logger.log`. The raw `Set` forces a cast on each element. The names carry no meaning, so I can't be sure the interface matches what the SDK actually calls. I'll implement `cn.jpush.android.api.TagAliasCallback` and override `gotResult(int, String, Set<String>)`. I'll give the parameters and the buffer readable names and use generic `Iterator<String>` iteration so the cast goes away. The logged output stays identical.

The callback only makes sense together with its caller. In `LoginHandler` I'll move the same calls to `JPushInterface`: `isPushStopped` and `resumePush` on both success paths, and `setAliasAndTags` with the user name and the org-id tag set. Other callers of the `b.*` classes probably exist elsewhere and still need a look. A test should check that `setAliasAndTags` receives this callback and that `gotResult` logs the code, the alias and the tags, each followed by a newline.